Configuration lookups in the stadium fragment name the "nl.service.stadium" config key as a raw string literal, and other classes copy the same kind of literal for their own keys. Any typo or rename then slips by quietly. These keys should come from one shared definition across the app.

Today showNotInStadium in StadiumMobileFragment calls ConfigurationManager.getDefault().getParam with the inline string "nl.service.stadium" and the key "notInStadiumMessage.line1". The video fragment does the same for its feed URL and replay message, and the DAO, article details and splash activity also pass inline "nl.college..." IDs. If one copy drifts, getParam probably just comes back empty instead of failing at compile time. I'm moving the service ID to a constant in CSConstants_Common, named NLID_SERVICE_STADIUM. That keeps every stadium lookup tied to one value, and the compiler catches misspellings.

The per-message keys such as "notInStadiumMessage.line1" stay literal. They are specific to each call site, so only the shared config ID needs centralizing. The constant must hold exactly "nl.service.stadium", or the not-in-stadium message silently disappears. A test should check that showNotInStadium still resolves the configured line1 text. The existing null check on getContent() is unaffected.